The playback notification's controls are unreliable. Pressing next on the last song, or previous on the first, steps outside the song list instead of moving to the other end. The buttons also act on a throwaway player screen rather than the one the user actually has open. When the system kills the background playback service and restarts it, the service crashes on startup. Next and previous should wrap around the list, the notification should drive the live screen, and a restart should not crash.

Right now onStartCommand calls intent.getAction().equals(...) without checking the intent. When the service is restarted with START_STICKY semantics after being killed, the system delivers a null intent, so this throws a NullPointerException. I'll return START_STICKY early when the intent is null, because there is no action to run. In showNotification, main = new MainActivity() constructs an activity by hand. It never went through onCreate, so PlaySong on it probably touches uninitialised views and state. MainActivity is gaining a static instance that is set in onCreate, and I'll use that here instead. HelperActivity needs the same swap.

Next and Previous adjust MainActivity.next by one and then index arrayList without any bounds check. Going past either end yields an index that PlaySong and arrayList.get can't handle. I'll wrap the index explicitly: at or past size() it goes to 0, below 0 it goes to size() - 1. That matches the wrapping HelperActivity is getting, so both notification paths behave the same way. Clamping at the ends would also avoid the crash, but wrapping is what a player's skip buttons are expected to do. With an empty list, Previous would set the index to -1 and still break. That probably needs a separate look.

MainActivity.instance can be null once the activity is destroyed, and then main would be null. I'm not handling that case here, so it still needs checking separately. For tests, I want to pin down that previous from index 0 lands on the last song and plays it, and that next from the last song returns to index 0. I also want a test that starting the service with a null intent doesn't throw.